The coroutine bodies in DeleteAccountObserver and many sibling classes (ProcessingResetter, UiStateUpdater, ImageLoadJob, FlowCombiner and others) declare their suspension-marker locals with a type that probably does not match what Q6.a_2.COROUTINE_SUSPENDED provides. These sources should compile cleanly and keep exactly the same runtime behaviour. Every class using this pattern needs the same fix.

In DeleteAccountObserver.q, each branch (case 0, case 1 and default) declares a local typed as Q6.a_2 and assigns it Q6.a_2.COROUTINE_SUSPENDED. It then calls w5.d_2.b0(obj), checks the logged flag on the state flow's value, and calls onComplete.b() when the check passes. These locals are never read in this method. In FlowCombiner the matching local is only compared by identity against outcome. The pain point is probably the declared type: if the constant is not typed as Q6.a_2 where it is declared, each of these assignments fails to compile. I still need to check that declaration.

Declaring the locals as Object is the smallest fix that covers every use. An Object still supports the one thing any site does with it, the reference comparison in FlowCombiner. A cast on each assignment would also work, but it adds noise and an unchecked assumption at dozens of sites. Changing the constant's declaration would reach further than needed. I keep the final modifier in ProcessingResetter. I will search the rest of the project for the same pattern, because more classes change than the ones I have listed. The check is that everything compiles and behaviour is unchanged; no new test is needed.